Picking a knowledge document that can't be read, for example one that no longer exists or whose access was revoked, currently fails the upload with an error escaping and no message. The user should instead see "Failed to read document", and the app should keep running.

In the knowledge upload path of MainViewModel, the coroutine has a try with only a finally that resets _loading. The bytes are probably read from the picked content URI inside that same try, before uploadKnowledgeDocument runs. A missing document probably surfaces as a FileNotFoundException, which is an IOException, and revoked access as a SecurityException. Neither is caught, so the exception propagates out of the coroutine, likely crashing the app, and _profileError is never set. The existing message path only covers a missing server response, or one that is non-zero or has no data.

I plan to catch IOException and SecurityException specifically and set _profileError to "Failed to read document". I don't want a blanket catch of Exception, because that would also swallow coroutine cancellation and hide unrelated bugs. A network IOException thrown by the client would probably get the same read message, which is acceptable for now. The finally still clears loading.

The UI test should pick a nonexistent content URI after a normal upload and delete, then wait for the text "Failed to read document".